In the search results detail sections, the people list and the works paging footer are probably wired to the wrong helpers. Selecting a person may not navigate through the navigation callback, and the footer shown under a non-empty works list may not render the expected paging content. Selecting a person should navigate correctly whether the people list appears before or after the works, and the paging footer should render correctly for non-empty works.

When `enabled` is true, the lambda renders the people list through `renderPagedList`. It goes before the works when `leading` is true and after them otherwise. In both places the selection handler is a `StyleLambdaSendAction` built with an index (3 or 4) and `onNavigate`. Later, when the state branch is not taken and `viewModel.works()` is not empty, it adds a "paging" item built from `PagingItem(viewModel, 15)`. These classes appear to be multi-case lambdas chosen by the integer argument. The handler passed for selection and the content for the paging slot are probably the wrong classes for this screen. So indices 3, 4 and 15 likely run an unrelated case instead of the person-selection or paging behaviour the screen needs.

I will swap in `SelectionCallback` for both people-list calls and `HomeListContent` for the paging footer. The indices 3, 4 and 15 and the arguments `onNavigate` and `viewModel` stay as they are. Both classes already exist in the project, so I still need to check that their cases 3, 4 and 15 actually do what this screen expects. I am not rewriting the ordering logic: the leading and trailing placement and the never-emit-twice rule stay untouched. Tests should check three things. With leading set, the people list comes before the works and tapping a person calls `onNavigate`. Without leading, the list comes after the works with the same behaviour. With non-empty works outside the state branch, the paging item renders the intended footer.